SettingActivity has some small readability problems. In onPostExecute, the subject name read from the response sits in a vaguely named local, `name1`. Two AsyncTask `doInBackground` methods store the web call's result in a temporary only to return it on the next line. Tidy these up so the code reads clearly, with no change in behaviour.

In onPostExecute, the success branch reads `_datas.get("ztname")` into `name1`. It then assigns that to `GlobalVar._subjectItem.ztname` when the length is greater than zero, and otherwise falls back to the fixed default name. Renaming the local to `ztname` matches the key it comes from and the field it feeds. The condition and both assignments stay as they are. If `get` returns null, `length()` would still throw, same as today. I'm not handling that here because this is a pure cleanup.

The two `doInBackground` overrides each build a URL from `WebPostAndroidWorker.weburl_dynamic_page`, one with a `put-pos-something` datas string and one with `params[0]`. Each then stores the worker's result in `backstr` or `mypostbackstrs` and returns it. Returning `WebPostAndroidWorker.doInBackground(url, ...)` directly is equivalent. I'm keeping the `url` and `datas` locals because they label the arguments. Nothing else references the removed temporaries, so no other code needs to change. A quick manual check is enough: confirm that the settings save and fetch flows still show the same results and fallback name.